Several Java classes in the ad SDK, including the abstract BaseAdUnit, still carry a kotlin.Metadata annotation whose embedded class and member names do not match the class as written (BaseAdUnit's describes a type named "a" in a different package). Kotlin code that uses these classes may see a wrong API, and the stale descriptors mislead anyone reading the code. The wanted outcome is that these classes present only their real Java signatures to Kotlin and Java callers, with no leftover Kotlin class descriptors, while behaviour stays unchanged.

Right now BaseAdUnit imports kotlin.Metadata and is annotated with a Metadata block. Its d2 table names a class "Lcom/alrebex/core/a;" with members such as "a", "b", "c" and "d", and a "unitId" field, while the class here is BaseAdUnit in its own package with a private final unitId field. The d1 string is an encoded table that I leave alone. The Kotlin compiler reads this annotation from the class file and, probably, treats the class as a Kotlin class described by that data. Kotlin callers would then resolve members by the wrong names or fail to resolve them at all. The annotation carries no information that the Java source doesn't already state correctly.

Rewriting the metadata to match the current names would mean producing that encoded format by hand, which is fragile and brings nothing, because plain Java classes are consumed correctly by Kotlin without it. So I drop both the annotation and the kotlin.Metadata import. DefaultConstructorMarker and Intrinsics are still used and stay imported. The same cleanup applies to the sibling classes (TemplateParser, VideoTrackProgress, VideoPreloader, the splash bridge activity and others). Several of those also import stray packages such as core.types.Intrinsics, functions.Function2 or annotations.NotNull, and those get pointed at the real kotlin, org.jetbrains and androidx packages.

Something still needs a look: whether any code uses kotlin-reflect or reads Metadata at runtime on these classes. A test should compile the module and have a Kotlin caller subclass BaseAdUnit and reference its members by their Java names. It should also check that the unitId constructor behaves as before.